When a screenshot session holds only one screenshot, the swipe gesture does not finish properly. Lifting the finger does not slide the single screenshot back out the way it does when there are several. That leaves the view stuck or inconsistent. A lone screenshot should respond to swipe release like any other.

Right now the touch handler in ScreenshotSessionActivity routes ACTION_UP to onTouchSwipeEnd only when screenshots is non-null and holds more than one item. With a single screenshot, the release goes unhandled and the slide-back-out animation never runs. I'm loosening only the ACTION_UP check to "more than zero". Swipe move keeps its "more than one" check, so whether a lone screenshot can actually be dragged is unchanged. That means onTouchSwipeEnd can now run with a single entry. I still need to check that it doesn't index a neighbouring screenshot or assume one exists. A test should pin down that releasing with one screenshot slides it back out, and that an empty or null list still returns false.

In the frame-to-bitmap helper, the catch block currently swallows the exception silently. A bitmap created just before Utils.matToBitmap failed could then be returned half-filled. I'm setting bmp to null in the catch so callers get a clean failure. Callers probably already null-check the result, but that still needs a look.